In the Refer a Friend flow, the referrer form fills in from the user's profile, but its next button does not reliably become enabled. What the user sees in the fields and what the screen checks and listens to are not the same views. The phone field is also treated as a button rather than a text field, and the hint text points at the wrong view. The wanted outcome: once the profile data is in, the form treats itself as complete and enables the next button, which leads to the friend's form. A test should cover this.

Today ReferFormBinding hands FormBaseBinding a Button from bindings[17] as phone and a TextView from bindings[4] as hintText. It then fills the extra slots from their own indices: extraInput2 from 18, firstInput from 20, firstName from 21, lastName from 24, secondInput from 27 and thirdInput from 29. The fragment probably checks and listens to those slot names, while the code that prefills the form writes through the base names: zip, address, fourthInput, fifthInput, city, email, and extraInput for phone. So the prefilled text lands in one set of views and validation watches another. The secondary button therefore never sees a complete form.

The fix is to make each name the fragment reads point at the same view the consumers fill, one view per field. phone becomes the EditText at index 12, the same view as extraInput. hintText moves to index 5. extraInput2 aliases zip at 13, firstInput aliases index 6, firstName aliases fourthInput at 22, lastName aliases fifthInput at 19, secondInput aliases city at 14, and thirdInput aliases email at 7. I could instead copy values between the duplicate views or change the fragment to read the base names. But that leaves two views per field on screen and spreads the fix across the consumers. Aliasing in the binding keeps the mapping in one place. Because phone becomes an EditText, FormBaseBinding must change both its field and its constructor parameter from Button to EditText. Any other binding that calls that constructor, and any code that uses phone as a Button, still needs a look. Indices 17, 18, 20, 21, 24, 27 and 29 are no longer read here. If those views remain in the layout, they are probably dead and worth checking.

The test should drive the flow end to end. After the referrer form shows "IA" in state, it should wait until secondaryButton is enabled, click it, and confirm that RefereeFormFragment appears. That checks that prefill and validation now agree on the same views.